When a house, car or education verification comes back rejected (job_result 4), the submit button reads "重新认证" and turns red, but the user still cannot tap it, so there is no way to resubmit. Separately, on the house screen, tapping the purchase row before its options have loaded crashes the screen instead of doing nothing. A rejected verification should be submittable again, and the purchase picker should just stay closed until its options are available.

In the job_result handling, case 1 sets mTvToAuth clickable and red. Case 4 only changes the text to "重新认证" and paints it red, so the grey, unclickable state set in getInfo stays in place. The button looks active but does nothing. The fix is to call setClickable(true) in the case 4 branch too. The same branch exists in AuthCarActivity and AuthEducationActivity, so each of them gets the same line. I also need to correct the status-code comment, which now has to say that code 4 makes the button clickable, not just red. Codes 2 and 3 stay as they are and still disable the photo, purchase and location inputs.

For the purchase row, purchasePopWindow is only built by initPurchasePop after getPurchase succeeds. Until then it is null, and showPop calls showAtLocation on it directly, which probably throws. One option is to disable the row until the config arrives, but then I would have to re-enable it on success and keep that in step with the 2/3 disabling logic. The smaller fix is a null check inside showPop. A tap before the data loads then shows nothing, and every caller gets the same guard. The comment on initPurchasePop should say this.

Tests should check two things. First, a stubbed info route returning job_result 4 should give "重新认证" on all three screens, and the button should be usable. Second, with the config endpoint failing, tapping tv_house_buy should open no popup window and should not crash.